The enum that defines toast and notification display durations (one, three, five seconds and so on) is named ColorOption, which has nothing to do with colors. This misleads readers and needs an explanatory comment wherever it is used. Rename it so its name says what it is.

ToastSettings reads footnoteToastDuration and bookmarkToastDuration through getEnumOption with ColorOption.duration5 and ColorOption.duration10 as defaults. It needs a comment explaining that "durations are ColorOption values," which shows how misleading the name is. The enum holds millis and a titleRes per constant, so ToastDuration fits. Renaming the type is enough. The constant names (duration5, duration10, duration60) and the option keys such as "FootnoteToastDuration" and "bookmarkToastDuration" stay the same. Saved settings are probably stored by constant name, so they should still load.

Every reference has to move along with the type. That covers the imports and the casts in TouchHandler and TranslationUtil, the EnumOption<…> fields and defaults in TranslationPlugin, and ConfigManagerTest. I also drop the now-redundant part of the comment in ToastSettings. The existing ConfigManagerTest round-trip should be enough: a value set to duration60 on one manager must read back as duration60 from a fresh one.